ChatBulkSaver builds its Singles through project-specific wrappers, CallableSingle and AppSchedulers.background, instead of standard RxJava. The rest of the chat data layer is moving to plain RxJava operators and schedulers. This saver should follow suit, with the same behaviour, so the reactive code reads consistently and is easier to maintain.

Right now ChatBulkSaver wraps a list in AstrologerChatBulkEntity and branches on it. If there are no messages, it returns a CallableSingle around DefaultSupplier(12), so no network call is made. Otherwise it calls saveMessages and moves delivery with observeOn(AppSchedulers.background). Both are custom pieces. Nearby repositories such as ChatRepository2 and NebulatalkRoomRepository are switching to stock operators and Schedulers.io(), so this file should do the same.

I'll replace CallableSingle with Single.fromCallable(DefaultSupplier(12)). That probably works if DefaultSupplier implements Callable, which I still need to check. I'll replace AppSchedulers.background with Schedulers.io() and add the import. I'm keeping observeOn rather than switching to subscribeOn, because the point is to keep what the code does and only change how it is written. That assumes AppSchedulers.background was an io-style scheduler, which I still need to verify. The empty-list branch must still skip the API. A test should check that an empty list never calls saveMessages, and that a non-empty list emits downstream on an io thread.